The SpeedQuiz screen has only two tests. One plays a full round to Answers and the other lets the timer run out. Nothing checks how a single answer is handled in either picture mode or word mode. That covers the right and wrong feedback sounds, the answer marks being cleared for the next question, what goes into the logs, the score after each pick, the "answers and sounds off" settings, and what Back does mid-round. I want these behaviours pinned down so later refactoring of the quiz screens cannot quietly break them. The tests should share the helpers the other quiz tests already use.

Today SpeedQuizTest has two tests. One starts SpeedQuiz with "pq1" and set 0, dismisses the intro dialog and answers every question, deliberately getting question 5 wrong. It then checks that the timer text has dropped below 60 and that Answers receives a score of 70 with eight corrects. The other starts "pq2" and clicks buttonA. It idles 59 seconds to show the activity is not yet finishing, then one more second to show it is. The class keeps its own copy of the PICS id array and calls every helper through the PicQuizTest prefix.

The gap is in per-answer behaviour. Neither test hears the feedback sounds, looks at the answer marks or inspects the intermediate logs. Word mode is only touched by a single click on buttonA before the timer runs out. Nothing exercises the answers-off and sound-off preferences or the Back button. Those are the things most likely to break when the shared quiz code is reworked.

Rather than build a second set of tools here, I am moving the common pieces into PicQuizTest so the sibling tests for jobs 16 to 19 can all use them. Those pieces are the PICS, MARKS and BUTTONS id arrays, a helper that switches off answers and sounds in prefs, and one that reports a_correct and a_wrong as loaded on the activity's SoundPool shadow. The SoundPool helper matters because wasResourcePlayed only makes sense once the sounds count as loaded. This file then drops its local PICS and imports PICS, MARKS, BUTTONS and feedbackLoaded statically, along with background. That keeps each test readable and avoids copies drifting apart.

The new picture-mode test uses "pq3" with set 2. To pick a wrong answer I use correctIndex % 4 + 1, which always lands on a different position from 1 to 4. Right after the click, all four marks should be INVISIBLE, since the next question comes up unmarked, and questionIndex should be 1. correctAnswers should hold the first correct answer and pickedAnswers the picked choice, each followed by ",,". After idling 1200 ms, a_wrong should have played. Then I click the right picture, idle again and expect a_correct and a score of 10. The word-mode test uses "pq2" with set 3 after switching answers and sounds off. It clicks the correct one of BUTTONS and expects buttonA to be showing the a_multi_b background. It also expects questionLog and pickedAnswers to carry the picture and the right word with the ",," separator, and the score to be 10. a_correct must not play, and backAsksBeforeLeaving must hold.

I am also tightening the two existing tests. The full-round test first asserts that the timer shows "60" before the intro is dismissed, so the countdown is shown not to start early. The timeout test gets a clearer name. It now also asserts that getNextStartedActivity is null, which records that running out of time closes the screen without starting Answers.

These tests read fields such as choice1 through choice4, correctPic, correctAnswer, correctAnswers, pickedAnswers, questionLog, questionIndex, score and soundPool directly. Each needs to be visible from the test package, so that still needs a look in SpeedQuiz. The picture-versus-word split depends on the set number and quiz type, so the choice of sets 2 and 3 has to match how the screen decides its mode. The ",," separator and the 1200 ms feedback delay are taken from the existing tests' expectations. If either constant moves, these assertions are the ones that should fail.